In the strategic screen's edge-tile drawing, two local variables named `xo2` and `yo2` hold the extra clip offset applied for half-width and half-height edges. The names are cryptic and easy to confuse with the neighbouring `xo` and `yo`, which makes this tile-blending code harder to read and maintain. I want clearer names, with the rendering left exactly as it is now.

In the branch that draws a transition tile when `side != kind` and `edgeTile[edge] >= 0`, `xo2` and `yo2` start at zero. Edge 6 sets `xo2` to 12 with a clip width of 12, and edge 7 sets `yo2` to 12 with a clip height of 12. The later `side == 6` and `side == 7` blocks reset them to zero and restore the 25×25 clip. They are then added to `xo` and `yo` only in the `Draw.setClip` call, while `Draw.drawRegion` still draws at plain `xo`, `yo`. So they are purely an offset for the clip rectangle inside the destination tile. The trailing "2" says nothing about that and sits right next to `xo`, so a reader can easily take them for a second draw position.

I'm renaming them to `offX` and `offY`, which pair visibly with the X/Y axis they shift. I'm keeping them as locals rather than folding the 12 into the setClip arguments per case, because the per-edge switch and the reset blocks rely on them being mutable state. Every assignment and the one read in `setClip` has to change together. None of this is used outside the method, so nothing else needs touching. There is no behaviour change, so the existing rendering output for edges 6 and 7 should stay pixel-identical. A screenshot comparison of mixed terrain borders would confirm it.